After a three-party call to two picked numbers, the call detail screen does not reflect who actually joined. When one callee answers on their own device and the other never does, the detail should show the one who answered as in the call and mark only the other as 未接听. Today the record of who answered is not reliably carried into the call log, so the detail can misreport participants. Users depend on this screen to see who took part. The behaviour should be fixed and covered by a test so it does not regress.

When a member joins, MptyManager handles the member info. If it has a non-empty mid, it calls CallLogRepository.updateCallPhone to mark that member's phone as answered in the stored call log. The call passes memInfo.getMid(), memInfo.getUsertel() and "1", in that order. The way the new call has to be written suggests the repository method probably takes the state first, then a user id and a phone. If so, the state column gets the mid, the lookup goes by the wrong values, and no row ends up with state "1". The detail screen reads the call log, so both callees would show as 未接听 even after one answered. My fix is to pass "1", memInfo.getUserid() and memInfo.getUsertel() in the order the repository expects. I still want to read the method's signature and its query to confirm which column each argument matches.

I'd rather correct the call site than change the repository method. It is probably called from elsewhere with the current order, and reordering its parameters would quietly break those callers. The guard on a non-empty mid stays as it is. I should check that getUserid() is actually filled in for a member who joins from another device, because the lookup now depends on it.

A unit test on the repository alone would not catch this, since the fault is in how the two pieces are wired together. So the test in CallJobsTest runs the whole flow. It registers a second user, Ann, with TestBackend.addUser and picks her number plus one unregistered number from the home screen's call action. It starts the call and has Ann post memberjoins as herself with the conference id. It waits until the first member's state is "1", drains the client and hangs up. Then it opens a fresh HomeActivity, clicks the first log row, and opens CallDetailActivity.

The assertions need to be exact. The detail list must hold two rows. For each row, I tell the two callees apart by the phone in tv_sub_title and read the avatar's stateText field through ReflectionHelpers, since the widget probably has no getter for it. Ann's row must have no state text, and the other row must read 未接听. Checking both rows means the test fails whether the answered member is mislabelled or the unanswered one loses its mark. Matching rows by phone rather than by position keeps the test independent of the list's order.